The internship detail mapper expects a price mapper for the supervisor and a date mapper for the faculty members, which are not what the detail screen needs. The dependency module already supplies supervisor and faculty-member mappers, so the pieces do not line up. The details screen should show the supervisor and every faculty member with their name, degree and registry (and type, for members) carried over correctly.

Right now `DetailMapper` declares its `priceMapper` field and constructor parameter as `PriceMapper`, and `dateFormatter` as `DateMapper`. When the internship and its `facultyMembers` are non-null, it passes `dateFormatter` to `ScreenComposablesKt.mapListWith` over that list. So each faculty member goes through a mapper that, going by its name, is probably meant for dates. Meanwhile the factory in `DefinitionDispatcher` resolves a `ValueMapper` from the scope and hands it to this constructor. The declared types and the wiring disagree, and the UI models for supervisor and faculty members are probably never built as intended.

The fix is to declare the dependencies by the types that actually do the job. `ValueMapper` turns `app.supervisor.InternshipSupervisor` into the UI supervisor field by field. `ReferenceMapper` turns each `InternshipFacultyMember` into the UI member, including `type`. I am keeping the field names `priceMapper` and `dateFormatter` so the rest of the class and its callers stay put, even though the names are now misleading. The local variable in the faculty branch changes type along with the field. The null-internship and null-list paths still fall to the else branch. The dispatcher also needs `CompanyMapper` in place of `MapperBase`, and `TypeMapper` has to map the status by ordinal.

Tests should check three things. Supervisor name, degree and registry come through unchanged. Every faculty member keeps its order and its `type`. A null faculty list takes the else path.